Every server-backed test class, ConsumoTest among them, repeats the same static field and @BeforeClass/@AfterClass pair just to start and stop the in-process server. The server helper should handle its own lifecycle for a whole test class, so each test states only which server and scripts it needs.

ConsumoTest now keeps a static ServidorEnProceso. It builds it in @BeforeClass with "consumo" and "datos.sql", calls iniciar(), and calls detener() in @AfterClass. IvrTest, DevolucionAnulacionTest, ReversoTest and TokenTest repeat this almost line for line. JUnit 4's ClassRule lets the helper, as an ExternalResource, start in before() and stop in after(), so each test shrinks to a single annotated public static field. That annotated field replaces the static field and both hooks.

The snag is that the constructor does real work today: it deletes old database files and runs the schema and the scripts, and it throws Exception. A rule is built when the class loads, so a failure there would hide the real cause. I will have the constructor only compute registro and url and keep the scripts. The cleanup and RUNSCRIPT work moves into iniciar(), which before() calls. after() wraps detener() and rethrows its checked exception as unchecked. The prefix match on old files must stay the name plus a dot. ServidorEnProceso.enviar stays static, so test bodies do not change.